If a phone login fails during the last second of the verification-code countdown, the "get code" button does not end up free. Once the countdown finishes, the button should be enabled and read "获取验证码", whenever a failed login happened, so the user can request a new code. At the moment the countdown can carry on past its end.

The countdown in mHandler runs on one message per tick. Each tick increments mPlayTimeCount and reposts itself after TIMEINTERNAL while the count is at most mMaxTime. Once the count passes mMaxTime, the handler resets the count to zero, re-enables mTvGetVerfyCode and restores "获取验证码". A failed login starts the countdown again, and when the countdown is already running this is meant to keep a single chain of ticks. In the final second, though, a tick from the failed-login path can probably still be waiting in the queue when the reset happens. That stray tick then increments from zero and starts a new countdown, which puts the button back into counting down.

I'll make the reset branch call mHandler.removeMessages(0), so ending the countdown drops any tick still queued. I could instead guard each place that starts a tick. The reset branch is the one point where every chain ends, so clearing there covers the problem whatever queued the extra message. I'll also extend the comment to mention this.

The test should request a code and idle the main looper until the button reads "0秒". It then submits a wrong code and waits for the "验证码错误或已失效" toast. After two more seconds of idling, the button must be enabled and read "获取验证码". Because the clock jumps about a minute, I'll give the looping video a media-info provider so Robolectric's media player copes.